The store list fragment, like several other list screens, loads its images through the image loader under unclear single-letter names. Fields are typed d_2 and c_2, and options are built with chains of a(), b(), c() and d() calls. Nobody can tell from reading it which placeholder, cache or scaling setting is being applied. The screens should use the image loader's real, descriptive API consistently, with the same placeholder, caching and decoding behaviour as today. That way the code can be read, reviewed and maintained.

PartStoreListFragment keeps a loader field of type d_2, obtained from d_2.a(), and an options field of type c_2. initDisplayOptions builds those options through c_2.a_2() with an unnamed chain. It appears to set default_store_list_icon three times, turn on two boolean flags, use RGB_565, attach a displayer from com.h.a.b.c.e, and set an EXACTLY scale type. I cannot tell which call is which from the names alone, and that is the whole problem.

I am switching to the library's descriptive types: ImageLoader.getInstance() for the loader and DisplayImageOptions.Builder for the options. The chain maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable. It continues with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), imageScaleType(EXACTLY) and build(). Keeping the field names unchanged means the adapter and other call sites in this class need no edits beyond the type. I am not adding a shared options helper even though the same builder repeats across fragments. That would be a larger refactor, and the aim here is a behaviour-preserving rename.

The same move has to happen in DoorMaintainFragment, AccessoriesListActivity, StoreListFragment and SubServiceListFragment. Where those classes call imageLoader.d() in onDestroy, that becomes clearMemoryCache(). I should still check this class for other uses of the old loader methods, and check that the library is initialised wherever the old one was. A test should pin down that the same drawable is shown for loading, empty and failed URIs. It should also confirm that memory and disk caching stay on and bitmaps still decode as RGB_565.